ItemByIdQuery, along with the other database actions, predicates and mapping helpers, implements the project's own app.functional.Lambda1 interface, not Kotlin's standard one-argument function type. That stops them from being passed wherever Kotlin code or libraries expect an ordinary function. They should be plain Kotlin functions with unchanged behaviour.

ItemByIdQuery is a small callable keyed by kind. It holds a receiver and a Serializable argument, and per its doc comment it inserts a StreakEntry array through a StreakDaoImpl receiver, throwing ClassCastException on mismatched types. Its only link to the in-house abstraction is that it implements app.functional.Lambda1. Callers that take a Kotlin function, such as connection or transaction helpers taking a one-argument block, probably can't accept it without an adapter. I'll make it implement kotlin.jvm.functions.Function1 directly, since that is the type Kotlin lambdas compile to. A wrapper at each call site would only hide the mismatch.

Lambda1 appears to declare the same invoke method, so the body stays as it is. The class keeps the raw, ungenerified form it has now. The same swap is already made across the other implementors, Java and Kotlin alike, and every call site that is typed as Lambda1 still needs a look. A test should check that each kind branch still returns the same result when invoked as a Function1.